ArticleFeedContentLambda still carries content branches for older screens: the old article top's daily message card and feature list, an old circle chat's send and scroll-down buttons, home's old recommended-circle row, a product ranking page, a child list, a question list and a mute-tag search row. Nothing the app runs builds these kinds anymore. They depend on helpers and types that no longer exist, such as ArticleTopComposeLambda3/4, BelroTraDefaults, ProductRankingState, DispatchingLambda and RecommendCircle, so the class drags dead code into the build. These kinds should draw nothing. The kinds still in use, and the tutorial login fallback, must keep working.

ArticleFeedContentLambda switches on a kind number. Each branch calls `content(p1, p2, p3, p4)` with a body that casts `captured` and `extra` to whatever that kind expects. Kinds 1, 2, 4, 5, 6, 9, 10, 11 and 12 belong to screens the app no longer reaches:
- Kind 1 draws an ElevatedCard for ArticleTopDailyMessageContent through `navigation.serialization.b_2`.
- Kinds 2, 10 and 11 wrap a list element in ContentWithDivider via ArticleTopComposeLambda3.
- Kinds 4 and 5 are BelroTra's send IconButton and scroll-down SmallFloatingActionButton.
- Kind 6 is HomeRecommendCircleCard over `recommendCircles`.
- Kind 9 is ProductRankingPage.
- Kind 12 reads `AddState.searchedTags`, while AddState now names that list `searchResult.value`.

Kind 3 and the trailing `else`, which is the tutorial login branch, are still live.

The problem is that these dead branches are the only reason the file needs ArticleTopComposeLambda3/4, BelroTraDefaults, ProductRankingState, DispatchingLambda and `recommendcircle.RecommendCircle`. As far as I can tell, none of those exists in the project now. The branches also assume older shapes of live types, such as `searchedTags` on AddState. I can't keep them compiling without recreating helpers for code that never runs.

I want to keep the kind numbers as an explicit arm, `1, 2, 4, 5, 6, 9, 10, 11, 12 -> Unit`, and not simply delete the cases. Deleting them would send those numbers into `else`, which draws the tutorial login content. That is clearly the wrong screen if one of them were ever passed. A no-op arm makes it visible that these kinds are known and deliberately empty.

I'll move the original bodies unchanged into a file outside the folders sources.txt lists, so anyone who needs them later can find them. I'll also leave a short comment at the arm pointing there. I prefer that to restoring stubs for BelroTraDefaults and the rest, because stubs would keep pretending these screens are wired up.

Edge cases:
- If some caller I missed still builds one of these kinds, it now gets an empty slot instead of a crash or a card. I should search for constructions of ArticleFeedContentLambda with these kind values before settling on this.
- The old kind 9 threw ClassCastException whenever `rankings[index]` was non-null, and kind 2 cast every element to FeatureArticle. Neither behaviour survives in the build, which is fine since nothing reaches them.
- The no-op arm never calls `content`. I need to check that callers don't rely on `content` being invoked for these kinds. From the shape of the code that seems unlikely.

Other changes in this file: drop the imports that only the removed bodies used. That means ArticleTopComposeLambda3, ArticleTopComposeLambda4, BelroTraDefaults, ProductRankingState, DispatchingLambda and RecommendCircle. Other imports that may now be unused still need a look: BelroTraDialogContents, BelroTraScrollAction, HomeRecommendCircleCard, ProductRankingPage, AddState, Question, ContentWithDivider, Space and the Compose layout imports. Whether they stay depends on the branches I'm not touching. Elsewhere, sibling dead kinds in ArticleFeedLambda and similar classes are being moved the same way, so the pattern stays consistent.

A test should pin down three things. First, composing with each of kinds 1, 2, 4, 5, 6, 9, 10, 11 and 12 emits nothing and does not throw, even when `captured` and `extra` are arbitrary objects. Second, kind 3 still lays out its tab row as before. Third, an unknown kind such as 13 still reaches the tutorial login branch. Beyond that, the module compiling without any of the removed helper types is itself the main check.